The chat bridge's action classes still go through indirect accessor helpers such as ImManager.logErrorFor and ImManager.ImSdkClient.wrapCallbackFor. They also use raw Lambda supertypes and the old ImService callback types. This makes the code hard to read and out of step with the rest of the module, which now uses ImSession and direct member access. RenewTokenAction should match that cleanup, and its behavior must stay exactly the same.

RenewTokenAction captures a token, an ImSdkClient, a result callback and the ImManager. Its execute method calls ChatClient.getInstance().renewToken with a callback that the client wraps. If that call throws synchronously, it logs the error and reports -1 with the throwable's message. Today the wrapping and the logging go through static helpers that take the instance as their first argument: ImManager.ImSdkClient.wrapCallbackFor(client, callback) and ImManager.logErrorFor(manager, ...). The callback type is ImService.ResultCallback, and the class extends the raw Lambda. The sibling actions (InitClientAction, JoinChatRoomAction, the event actions) are moving to ImSession callback types, Lambda<Unit>, and direct instance access. So this class should switch to this.client.newCallbackWrapper(callback) and this.manager.logError(...), and its field and constructor should take ImSession.ResultCallback.

I'll keep the control flow unchanged. A synchronous throw reports once with -1, and an async result arrives only through the wrapped callback, so exactly one path reports. I'll fix the comment to name the new wrapper method. Callers that construct RenewTokenAction with ImService types need updating, and I still need to check that newCallbackWrapper and logError exist and are accessible on those classes. A test should cover two cases: a throwing renewToken yields onResult(-1, message) once, and a normal call delivers the result through the wrapper only.